The mic list container no longer compiles against the current room and messaging APIs. It still calls accessors that the view model, the message object and the follow-in prompt view no longer provide. These include the living-state check, the self-uid getter, the mic-type getter, the enter-room live-data getter, the old voice-room-message getter and the prompt's attach call. Other containers and the mic fragments have already moved to the renamed members. This container needs to be brought in line so the channel module builds again. Behaviour should stay as it is: mic list visibility, the deliver-mic and not-accepted dialogs for the targeted user, and the seat-restore prompt.

MicListContainer talks to its view model, to incoming MessageInfo objects and to FollowInPromptView through methods that no longer match those classes. It gates initMicType and updateMicListVisibility on viewModel.isLiving(). In the message handler it reads the voice-room payload via getVoiceRoomMsgInfo() and compares getSelfUid() with the bean's target uid for cases 21 and 22. It subscribes through getEnterRoomLiveData() and attaches the follow-in prompt with attachTo(targetView). It also skips the restore prompt when getMicType() is 1. The surrounding code has renamed these members. The mic fragment now reads getVoiceRoomMsgInfoBean() from MessageInfo, and the notify container uses getMicNumber()/setMicNumber() on the room model. So this file is one of the holdouts that keeps the build from passing.

The fix is a straight rename to the current names. isLiving becomes isMicOpen, getVoiceRoomMsgInfo becomes getVoiceRoomMsgInfoBean, getSelfUid becomes getMyUserId, and getEnterRoomLiveData becomes getEnterRoomData. getMicType becomes getMicNumber in the restore-prompt condition, and attachTo becomes initView on FollowInPromptView. I don't want to add shims or adapters in the view model to keep the old names alive. The rest of the module has already moved, and a second set of aliases would just leave two ways to ask the same question.

The semantics need a check before I trust the renames. isMicOpen replaces a "living" check, but the log line in initMicType still says "room is not living". I'll leave the message alone and confirm that isMicOpen really answers the question the old check answered. Otherwise the mic list could hide in a live room or show in a closed one. getMicNumber != 1 has to mean the same thing getMicType != 1 did: mic type 1 never gets the prompt. The notify container's use of getMicNumber as the old room mode suggests it does, but that still needs a look. Likewise, initView(targetView) must do the positioning that attachTo did before the view is added to micContainer. The redundant null check on infoBean after the guard stays as it is. So do the 500 ms delay and the scheduling-time-only live check for the prompt.

Nothing else in this file needs restructuring. The observers in initView still route to switchMicFragment and onEnterRoomResponse. The 21 and 22 branches still only show their dialogs when the target uid equals the current user. Other containers and fragments are being updated in the same sweep, and I should grep for any lingering callers of the old names.

For testing, the main check is that the module compiles. Beyond that, I'd pin a few behaviours. With isMicOpen false, updateMicListVisibility removes the mic views and initMicType returns early. A type-21 message targeting my uid shows the deliver dialog, and one targeting another uid does nothing. A type-22 message behaves the same way for the not-accepted dialog. The restore prompt is scheduled only when mic is open, getMicNumber is not 1 and lastUserId is non-empty; null and "" both skip it.